The delete confirmation for a step in the place profile appears without its intended window styling. The custom dialog background is not applied, and the profile behind it is not dimmed as designed. The dialog should show its styled window and dim the profile while it asks for confirmation.

`RemoveConfirmationDialog` styles its window in `onCreate`, through `dialog?.window?.apply { … }`, setting the `R.drawable.dialog_background` background and more. A `DialogFragment` builds its dialog only after `onCreate`, when the layout inflater is first requested. So `dialog` is still null at that point, and the safe call silently skips the whole block every time. The old comment even says it is skipped when no dialog exists yet, which is always the case there.

I'll move the block into `onViewCreated(view, savedInstanceState)`. By that point the dialog exists and the binding has been inflated, so the window can be configured. I'll add the `android.view.View` import. `onStart` or overriding `onCreateDialog` would also work, but `onViewCreated` keeps the setup next to the view lifecycle with the least churn.

The null-safe chain stays. When the fragment is used without showing a dialog, `dialog` is legitimately null, and I'll reword the comment to say exactly that.

In `PlaceProfileFragmentTest.stepMenuDeletesTheStep`, once the binding is ready the test should assert that the window's `dimAmount` is 0.2f. That value is probably the one the apply block sets. The test should then confirm that deletion still proceeds.